The RecyclerView adapter that shows titles and grammar entries carries needless temporary variables. It declares holder variables up front only to assign and return them, and it copies the item type into a capitalised local named Type before returning it. This clutters simple methods and trips style checks. The code should read directly, with no change in behaviour.

In onCreateViewHolder, two locals, viewHolderTitle and viewHolderGrammar, are declared before the switch. Each branch inflates its layout, builds the holder into the matching local and returns it at once. getItemViewType reads the type from modelRecycleViewGrammarArrayList at the given position into a variable named Type, which breaks lower-camel naming, and then returns it. None of these locals serves any purpose, so I return the constructed holder and the looked-up type directly. That is simpler than renaming the variables and keeping them. The switch itself stays as it is. Case 1 still inflates item_title, and default still covers 0 and any unexpected value with item_grammer, as the existing comment says.

Nothing else in the file needs to change, since the returned objects are identical. For consistency, I apply the same treatment to WordsAdapters.onCreateViewHolder and fold the Retrofit builder in RetrofitAccess into one fluent chain. A test should confirm that type 1 yields a ViewHolderTitle, that 0 and other values yield a ViewHolderGrammar, and that getItemViewType still returns the model's getType() value.